When the logged-in user changes, DAOs injected through the Dagger database module keep pointing at the first user's database. The result is that one account's chats, gifts, follow/block lists and validations get read and written for another account. Injection should always return the database that is currently active.

Right now DBModule marks every provider as @Singleton. That includes getBMDatabase, which reads DBManager.userDatabase.value!!, and the four DAO providers built on it. Dagger caches the first result for the life of the singleton component. DBManager.userDatabase is an observable holder, which suggests the database it returns can be replaced when the user changes. Once it is replaced, the cached BMDatabase and its ChatDao, GiftDao, UserFollowBlockUidDao and ValidateDao stay stale. Removing @Singleton from these providers means each injection reads userDatabase again.

I could also add a custom user-scoped component that gets rebuilt on login. That means more wiring for the same result, and the DAO getters on a Room-style database are cheap to call again. One edge case: userDatabase.value can be null before any login, and injecting at that point still throws, just as it does today. Classes that hold an injected DAO in a field still keep a stale one. Long-lived @Singleton consumers probably need a look and may need to switch to a Provider. A test should switch userDatabase and check that a freshly injected DAO comes from the new database.